Nested objects are serialized through two parallel method pairs on the custom input and output streams, readCustomSerializable/writeCustomSerializable and the "2" variants. We want one consistent pair used everywhere, including Notification2's order and position fields, so the protocol code is easier to follow and maintain.

Right now Notification2 reads and writes its order and position through readCustomSerializable2 and writeCustomSerializable2, guarded by protocol_version >= 36. Below that version they keep their shared DEFAULT values. The same second-variant calls appear in many other message classes, such as CloseRequest, TransferList, Instrument, Execution and OptionDetails. Having two names for the same job invites confusion about which to use. I'm switching all callers to the plain readCustomSerializable/writeCustomSerializable rather than keeping both pairs. Probably the "2" variants are removed or deprecated afterwards; the stream classes still need a look.

The risk is the wire format. If the two pairs encode nulls or class tags differently, the switch changes the bytes sent. So I have to check that the plain methods produce the same bytes as the "2" variants. Reads and writes must change together in each class, and in the same position, so field order stays symmetric. The version guards in Notification2 stay as they are.

A test should round-trip Notification2 at version 36 and above, including a null order and a null position. Below 36 it should confirm both fields keep their DEFAULT values. It would also be good to compare the output bytes against output recorded earlier.